The /home cooldown is shared by the whole server right now. When one player teleports home, every other player gets "Ns left" and is blocked until the cooldown runs out, even if they have never used /home. The cooldown should apply to each player on their own, so one player's teleport never blocks anyone else. It should also not carry over a server restart: after the server starts again, nobody should still be waiting on a cooldown from the last session. A home in a dimension that isn't loaded should still not start anyone's cooldown.

At present the cooldown lives in one static long, lastTeleportTick. Long.MIN_VALUE stands for "nobody has teleported yet". The home handler tests for that value before it subtracts, because the subtraction would overflow. Any successful teleport writes the current game time into that one field. So the cooldown check in home compares every caller against whoever teleported last. That is the whole bug: the state is keyed to the server, not to the player.

I'll replace the field with a Map from UUID to Long. It is keyed by p.getUUID(), which home already uses for the store lookup. A missing entry replaces the MIN_VALUE sentinel, so the overflow note goes away. The check becomes a null test on the looked-up value and then the same subtraction against config.cooldown * 20L. The rounding of the remaining seconds stays as it is. I considered keeping the field and storing the player on the side, but that still holds only one player at a time. A map is the plain fix, and UUID is the right key because it stays the same for a player across reconnects. The put must stay where the assignment is now, after the level lookup. That keeps the rule that a home in an unloaded dimension does not start the cooldown.

The restart part matters because getGameTime is the world's clock. Old ticks from an earlier session should not be compared against a fresh start. The SERVER_STARTED handler is where the store and config are bound, so I'll clear the map there. The static map would otherwise survive across server starts inside one JVM, which is what the test harness does. The map grows by one entry per player who teleports. That seems fine for a home mod.

The existing cooldown test should be extended. After op's blocked attempt and the failed moon teleport, op's /home should succeed. Then bob sets a home and teleports at once, which proves bob is not blocked by op's cooldown. Then after start() runs again, op's /home should succeed. The test name should change to say the cooldown is per player and lasts until a restart.